When a type builder is seeded from a default schema, most values end up in the wrong place: the base goes into the Ion data type, the super type into the base, the max value and the min exclusive bound are swapped, immutable is taken from nullable, and so on. A comment even calls this crossing intentional. Seeding should copy each constraint into the field of the same name. The builder also has to keep up with the renamed schema path type, the renamed validation and intersection-check calls, and the names the serializers use for these constraints, or it no longer fits the rest of the schema code.

Right now the method that copies from defaultSchema feeds getters into setters whose names do not match. It calls setIonType with getIonDataType, setIonDataType with getBase, setBase with getSuperType, setSuperType with getTemplate, setMaxValue with getMinValueExclusive, setMinValueExclusive with getMaxValue, setImmutable with getNullable, setConstraints with getKeyDefinitions, and more. The comment above it says each pairing is kept on purpose. That cannot be right for seeding. A builder copied from a default ends up with its base holding a super type, its bounds crossed, and its flags taken from unrelated fields.

The rest of the schema code has also moved on. TypeEquivalence already builds error paths with new Path2("<type>"). SchemaType now stores constraint and typeAnnotation as IonSexp. This file still takes SchemaPath everywhere, calls TypeBuilder.validateField and validateFieldWith, and collects SchemaExceptions from DisjointnessChecker.isLocallyCompatible. I will switch every location parameter and local path to Path2. I will call TypeBuilder.validate and validateWith, and collect TypeMismatch entries from DisjointnessChecker.checkIntersection, keeping the single ViolationException with the same message. validateSchema also checks nulls in the annotations list through getAnnotations2, and that still goes under the "annotations" child path.

For the copy method, I could keep the crossed pairings and add more alias getters to make them look consistent. That would only hide the scrambling. Instead, I will pair every setter with its same-named getter and delete the misleading comment. The root check in the circular-reference walk has a similar slip. It tests getIonDataType against LIST and SEXP. ProxyFactory now keeps the base link so that the Ion type is still found through it, and it sets the Ion type only when present. So the sequence test should read getIonType, and non-list roots should still reset the minimum to -1.

The serializers set these constraints under different names, such as invalid fields, open fields or elements enabled, element, invalid annotations, and type discriminator. I am adding thin pass-throughs on the builder for those names, plus getPath over getLocation and getAnnotations2. These are delegations only. Some targets, such as invalid annotations going to setKeys and open elements going to setClosed, are not obvious from the names, so I want to check each one against what the serializer means before relying on it. The callers in other files that still use the old names also need a look.

Edge cases stay as they are. A null defaultSchema returns before anything is copied. In validateSchemaWithParent, the versioned name replaces the given location when there is one, and a null location falls back to ROOT. Named fields are addressed by name in error paths and unnamed ones by index. The intersection check only runs when getIntersection is non-null. A field whose min occurs is zero is still skipped in the circular check.

Tests should seed a builder from a default that has a distinct value in every slot, and assert that each value lands in the same-named slot. The min and max value and exclusive bounds, base versus super type, and nullable versus immutable matter most, since those were crossed. I also want tests that error paths render with Path2 for both a named and an unnamed field, and that an intersection with incompatible members throws one ViolationException carrying the collected mismatches. Another test should show that the circular check follows element links for a list or sexp root but not for a struct root.